The error listener for the muted video view still uses the view's old field names for its state, media controller and media player. It has to use the view's current m-prefixed fields so that, on an error, the view stops trying to play, hides its controller and passes the error on. Without this, errors are not handled properly.

Today MediaErrorListener reads and writes mutedVideoView.currentState, targetState, mediaController and mediaPlayer. MutedVideoView now declares these as mCurrentState, mTargetState, mMediaController and mMediaPlayer, so the old references no longer match the view. The fix is to point each access at the m-prefixed field and leave the behaviour alone. Both states still go to -1 so the view does not resume after an error, a non-null controller is still hidden, onErrorListener still gets the view's own player with the same what and extra codes, and the listener still returns true. I keep onErrorListener and tag as they are, because the view still declares those names.

VideoCompletionListener already uses the same renaming. Other listeners such as the prepared, size, info and buffering ones probably touch these fields too and still need a look. A test should trigger onError, including the path where openVideo catches an exception and mMediaPlayer may be null. It should then check that both states are -1, the controller is hidden, the view's listener receives mMediaPlayer, and the method returns true.